RegionCodeRepository leans on an oddly named class from RxJava's internal operators package to load the region code from disk. It also reads the in-memory value differently from the other repositories. Internal classes are not public API, so this is fragile and hard to read. It should use plain public calls and read the same way as the other repositories.

Today `loadFromDisk` wraps `persistRepository.asObservable()` in `j0_2(...)`, then copies each value into `inMemoryRepository` with `doOnNext` and drops the elements with `ignoreElements`. It is unclear what `j0_2` does. It comes from `io.reactivex.internal`, which no code should depend on, so I'll call the observable directly and drop the import. `observeRegionCode` returns `inMemoryRepository.asObservable()`. `LastCachedLocationRepository.observeCachedLocation` instead returns `inMemoryRepository.asSingle()` while still typed as `Observable`. I'll switch to `asSingle()` so region code reads the in-memory value the same way.

The risk is that `j0_2` may have changed the stream, for example by limiting or ending it. If so, the `Completable` from `loadFromDisk` might now finish at a different time or never finish. I need to check what `persistRepository.asObservable()` emits and whether callers wait on completion. The switch to `asSingle()` also needs a check that current subscribers still get the stored value and any later updates they rely on.

A test should pin down two things. `loadFromDisk` copies the persisted code into memory and completes as callers expect. `observeRegionCode` emits that stored code.